The leave screen's "Apurar Médias" test for a SEFIP movement that collects FGTS (Q1) only checks a fixed event whose formula is just its own reference. Real payroll formulas often refer to another event by its key, such as an allowance made up of a base plus a share of a second event. Nothing guards that case today. If the averages stopped resolving such a reference, they would come out wrong and nothing would catch it. The test should cover a fixed event whose formula depends on another event and check that the six-month total, the average and the resulting salary are right.

Today, apuraAsMediasFixasDoColaborador builds a Q1 movement that collects FGTS, a fixed event with formula "@referencia@" and a default reference of 150.00, and a TipoCalculoEvento and fixed-event record for the employee. It then runs "Apurar Médias" on the leave. It expects one MediaAfastamentoColaborador worth 900.00 over six months, an average of 150.00, and 2150.00 on the 2000.00 salary. That only proves the evaluator can read an event's own reference. It never exercises a formula that names a second event through the @KEY@ syntax, and that is the path most likely to break in the averages calculation.

I want the fixed event's formula to depend on another event. So I add a second Evento, a "parcela". It gets its own generated code in a separate range (700000000 plus a nanoTime slice), so it won't collide with the main event's 800000000 range. Its key is derived from that code, so reruns don't clash on a fixed key. Its formula is "@referencia@ / 3", its default reference type is 0, and its default reference value is 150.0. The main event's formula becomes "@referencia@ + @" plus the parcela's key plus "@". The expected value per month is then 150 + 150/3 = 200. Over six months that is 1200.00, the average is 200.00, and on the 2000.00 salary in force the result is 2200.00. The Javadoc has to state these new numbers and why they come out that way.

The parcela gets no TipoCalculoEvento and no fixed-event record of its own. It should matter only as something the formula refers to, and it should not appear as a second average. So the assertion that exactly one average exists still holds and now guards against that extra entry. I also need to check that the evaluator resolves a referenced event through its default reference when the employee has no fixed entry for it. I expect it does, but I still need to confirm how it looks up keys.

On persistence, the parcela has to be saved before the main event inside the same unit of work. In cleanup it must be deleted after the event that refers to it and before q1 and the salary, so it goes between evento and q1 in the deletion array. The finally block still merges and deletes each object, so the extra event doesn't linger between runs.